When IndexProcessesAndActivitiesByViewTask is canceled or throws, the admin UserContext it activated stays active on the thread. Only a normal completion deactivates it. The context should always be cleared when the run ends, however it ends, so later work on that thread does not silently keep running as admin.

The task calls UserContext.activate("admin") early in the run. It calls UserContext.deactivate() only just before the final successful return of a ScheduledTaskResult. The existing comment says so itself: the cancel return and any exception leave the context active. So any early return in the body, and any exception thrown by view evaluation, the finders or the indexing helper, skips the deactivate call. On a pooled scheduler thread that probably leaks the admin identity into whatever runs next.

I'd rather not add a deactivate call at each exit. Wrapping everything after the activate in try/finally covers every return and every exception in one place. Future early returns are covered too. The activate stays outside the try, so a failure inside activate does not trigger a deactivate for a context that was never set. I'll drop the trailing deactivate, move it into the finally, and update the comment. I'll leave indentation alone to keep the change small. A test should cancel the run midway, and also force a finder to throw, then assert that no user context remains active afterward.